Two problems appear in the task lists once rows shift or get reused. In the task editor, if you delete a row and then tap a remaining task, the app can open the wrong task. It should open the task that was tapped. In the dialog for choosing which list a task belongs to, scrolling through many lists can show the check mark on lists that are not the current one. Only the current list should be checked. Both bugs mislead users about which item they are acting on, and they should be fixed and covered by tests.

The list-choice dialog's adapter, DialogChooseNoteFragmentAdapter, paints the check icon in onBindViewHolder only when the item's id equals idWithCheck. There is no branch for the other rows. RecyclerView reuses row views as they scroll out, so a view that once held the checked list keeps its drawable when it is rebound to a different list. The fix is to clear the note_check ImageView's drawable in the else branch. I'm choosing that over rebuilding the row or turning off recycling because it keeps binding cheap and makes every bind fully define the icon state.

The editor bug looks like the same family. Click handlers probably capture the bind-time position instead of reading the holder's current adapter position. After deleteItem(0), a row's stored index no longer matches its item, so a tap acts on the neighbour. I still need to check the EditNoteListFragmentAdapter and CreateNoteListFragmentAdapter listeners. Any listener that closes over position should look the item up when the click happens. The typed names in the create-list rows may have the same problem if a text watcher stays attached to a recycled view, so that needs a look too.

The tests should reproduce real reuse. A single big scrollBy may just lay out fresh rows, so the test base gets a scroll helper that moves 50 px at a time and idles between steps, as a finger drag does. In this file, one test adds tasks "One" and "Two" to "Work" and opens the editor by tapping a row. It then deletes adapter item 0, lays out, and clicks the holder at position 0. The editor name field must read "One". A second test creates 50 extra lists and opens the type chooser from the add button. After scrolling 300 px it asserts that every visible row shows a drawable exactly when its name is "Work".

Edge cases I want covered are a row with no check drawn at first bind and a row that was checked and is then reused for another list. The tests need layout(root) after deleting so the holders reflect the new positions. That also matters for the create-list test elsewhere, which clicks a checkbox after a removal.